Draft saves from the background save job still go through the old draft store API (the `store` field and `save`). The rest of the paper session now uses the renamed store operations. The job should write drafts the same way everything else does, so that saves keep working and stay consistent.

DraftSaveJob is a coroutine body that never suspends. Its invokeSuspend checks for failure and then calls this.draftStore.store.save(this.draft), returning Unit. Elsewhere the session's draft store API has been renamed. PaperSession and startExam now call writeDraft, loadDraft, deleteDraft and draftFile instead of save, load, delete and isPresent. SummaryFetchJob reaches the store as store.draftStore.loadDraft. This job is the one caller still using the old shape, so it would no longer line up with the store's members.

I'll keep the job's structure the same and only change the call target: go through the draftStore member of the captured object and call writeDraft with the draft. That matches how SummaryFetchJob reaches the store. I'll also update the class comment to say it saves through the paper session's draftStore. The field named draftStore probably holds the session rather than the store itself. That name is confusing, but renaming it would reach into the job's constructor and its callers, so I'll leave it for now. A test should check that running the job writes exactly the given draft through writeDraft, and that it finishes in a single invokeSuspend call and returns Unit.